On the battery screen, the checkboxes for the OTA risk confirmation and the factory diagnostic bypass only react when the small box itself is tapped. Tapping the label does nothing, which is awkward on a phone and hard to drive from UI tests. Each label should toggle its checkbox, and the pair should read as one checkbox to accessibility services. Two smaller issues: the per-cell voltage line can wrap between a cell name and its voltage, and the factory toggle buttons say "ON"/"OFF" in an otherwise Romanian screen.

Today the bypass options and the "Am înțeles riscurile actualizării" confirmation are each a Row holding a Checkbox with its own onCheckedChange and a sibling Text. Only the Checkbox is clickable. The label is plain text that ignores taps, and TalkBack reads the box and the label as two separate nodes. The OTA dialog makes this worse: the start button stays disabled until the box is ticked, so a user who taps the sentence sees nothing happen. A UI test that clicks the visible text "Am înțeles riscurile" has the same problem.

My fix is to make the whole row the toggle target. I will put Modifier.toggleable on the Row, with the checked state, enabled and Role.Checkbox, and pass null as the Checkbox's own callback. The Checkbox then only draws the state and does not take a second click. One toggleable node then carries the merged label, the checked state and the role. Both places use the same pattern, so I will add a small private composable, Tick(label, checked, enabled, change), next to the existing Line helper. The bypass loop and the dialog then each become a one-line call. I prefer this to adding clickable to the Text alone, because that would leave two separate focus targets and would not report a checkbox role.

Disabled handling has to carry over. The bypass rows are currently disabled while busy, so Tick passes enabled both to toggleable and to the Checkbox. That keeps the row from reacting and keeps the box greyed out. The risk checkbox has no enabled condition today, so it uses the default of true. The state updates stay as they are: bypass[key] = it and risks = it. The serial-suffix field and the confirm button logic are unchanged.

The cell line joins entries like "C16 3.412" with three spaces between them. A normal space inside each entry lets the text wrap between the index and its voltage, which reads badly at 11sp on a narrow screen. I will join the index and voltage with a non-breaking space, \u00A0, so each entry wraps as a unit and the spaces between entries stay breakable. A test checking for "C16\u00A0" has to match exactly that character.

The factory remote buttons render "ON" and "OFF" even though every other label on the screen is Romanian. I will change them to "Activează" and "Oprește". The command titles sent to confirm still use "ON"/"OFF" in the FactoryCommand name, and I am leaving those alone. The contactor rows probably also show a literal "ON", so renaming the buttons probably helps a test find the contactor state by exact text without matching factory buttons. The factory section should not appear for a normal user in any case.

Tests should check the following. Tapping the label text "Am înțeles riscurile" ticks the box. "Pornește actualizarea" then stays disabled while the serial suffix is wrong and becomes enabled once it matches; the field uppercases input, so "4M8TX" should be shown. The cell line contains "C16" followed by a non-breaking space. "ON" appears exactly once, from the contactor state, for a regular user. A bypass row should also be checked to ignore taps while busy.